Code across the app gets the current top activity from several different foreground trackers, among them `util.Foreground`, `app.util2.Foreground` and `tool.ForegroundTracker`, each with its own accessor (`getTopActivity()`, `topActivity()`, `curActivity`). We want one shared tracker in the ibase module used everywhere, so call sites agree on which activity is "top".

In TTAD, once the reward video ad loads, it calls `initInspireListener` and then shows the ad on `Foreground.get().getTopActivity()` instead of the constructor's context. Other modules do the same through other helpers: `Foreground.get().curActivity`, `topActivity()`, or `ForegroundTracker.requireInstance()`. Having several trackers means each one has to be registered for lifecycle callbacks, and they could disagree about the current activity. The ibase module's `AppForegroundUtil` object exposes `topActivity`, so I move every caller onto it. From Kotlin I use `AppForegroundUtil.topActivity`, and from Java `AppForegroundUtil.INSTANCE.getTopActivity()`.

In TTAD the only change is the import and that one lookup. The reward ad still shows on the top activity, not on `context`. Nullability needs a look. `showRewardVideoAd` may get null if no activity is resumed, as it could before. DyAuthExtension keeps its `!!` and AttentionClickListener keeps its not-null check. A test should confirm the reward video opens on the activity that is currently in front.